Clearing the cache in Settings does not fully work. The download button refreshes and the .cache files are deleted, but when the user goes back to the main screen and looks up a word that was already translated online, the answer still comes from memory and no new request is made. After a clear, Main should fetch online translations again, and a test should confirm it.

Today ClearCacheClickListener.onClick deletes the .cache file, the external one first, and then calls settings.updateDownloadButton(). It never touches Main.cacheStore, the in-memory store Main answers from. So a word looked up earlier is still served locally after the user clears. OnlineTest's sameWordAgainIsAnsweredFromCache checks that a second lookup of "cart" makes no new TRANSLATE request. Nothing checks what happens after a clear. The fix is to call Main.cacheStore.clear() in the listener right after the file deletes. The file and the memory then agree, and the button refresh still runs last. I'll also update the javadoc to say the listener empties Main's cache. Reloading the store when Main resumes would be another option, but it is the clear action that should empty it, so I won't do that.

For the test, I'll rename it to sameWordAgainIsAnsweredFromCacheUntilCacheIsCleared and keep the ActivityController in startMain() so I can pause and stop Main. I'll clear the text, build Settings, click download_button (presumably the button wired to this listener, which is worth checking) and press back. Then I'll restart Main, type "cart" again, and assert that the online candidate shows up and that the request count reaches 2.